The helper that builds image views for the guide's ad flipper takes a parameter called `idx`, which reads like an index even though it is a drawable resource id. A comment has to warn readers about this. The name should say what the value is, so callers stop misreading it.

Right now makeAdFlipperImageView(int idx) creates an ImageView with CENTER_CROP scaling and a centred WRAP_CONTENT FrameLayout layout. It then passes idx straight to setImageResource. The Javadoc above it exists only to say that it "takes a drawable resource id, not an index." That tells me the parameter name itself is the problem. If I rename it to resId, the signature carries the meaning and the comment is no longer needed. Keeping a misleading name and explaining it in prose is worse, because a reader sees the name first.

This is a rename only. The method stays private, its type and behaviour do not change, and the view setup stays exactly as it is. Callers probably already pass R.drawable values, and I should still check each call site to make sure none passes a real index. Nothing here needs a new test. The existing guide flipper should simply keep showing the same images. Renaming unclear locals and method names elsewhere in the project fits the same cleanup.